The ad callback classes use local variable names that are confusing or wrong, such as openLog2, interstitial2Log, the misspelled navtiveFailLog, and generic string/string2/build. These make the logging and listener code harder to read and maintain. Rename them clearly, with no change in behaviour.

In AppOpenFullScreenCallback, onAdFailedToShowFullScreenContent builds a label from AppConfig.customAdsTitle, openAppLabel and failedToShowLabel. It stores it in openLog2, logs it under the "AdsUtils" tag, tracks it with Analytics, and then calls listener.onComplete(). The "2" suffix means nothing, since no other openLog exists in the method. I'm renaming it to openLog. The concatenation, the log text and the tracked event string all stay exactly the same, so analytics output does not change.

The sibling callbacks need the same cleanup. OpenAdFullScreenCallback gets openLog. The interstitial callbacks get interstitialLog in place of interstitial2Log and the logOpenReq/logInterstitialReq pair. They also drop the redundant "it" alias and read listener directly, and name the unused catch parameter "ignored". NativeAdListener fixes the misspelled navtiveFailLog. In AdsUtils, the generic locals become configuredId, configuredIdText, adRequest and adUnitId. Because this is naming only, existing tests should pass as they are. A check that the event string passed to Analytics.trackEvent stays the same would pin the behaviour down.